Several identifiers in the recipe app are misspelled: the adapter setup method in List, local Intent variables in List and Body, and the favourite-toggling method on DatabaseHelper. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In List, the method that builds the adapter and click listener is called associaltAdapter. Its one call site sits at the end of the setup that picks between all recipes and favourites. The click handler stores the meal id in selectedPos and starts Body through a local named intet. Body has its own local named intente for the home action. DatabaseHelper exposes updaetFav, which is called from Body.buToFav and from JobsTest and is mentioned in two comments in DatabaseHelper itself. None of these misspellings changes behaviour, but they make the code awkward to grep and read.

I am renaming each one to its correct spelling, which is a pure refactor. updaetFav is public, so every caller and comment has to move with it. That means Body, the JobsTest assertion, and the getFavs and isFav comments. I should probably also search the whole project for other references, because a missed caller breaks the build. The method bodies stay as they are. JobsTest's existing check that the toggle returns 1 and isFav becomes true already covers the renamed method.